The map view code has misleading local variable names. In the tooltip builder, the lambda parameter over the item's nodes is called "reference". In the method that builds the forward history menu, the menu is called "backHistoryMenu". Rename them to match what they are, so readers don't confuse the forward and back history menus. Behaviour stays the same.

In makeMappingOnTooltip, the stream runs over mapItem.getNodes() and collects into a map of List<CICSObjectNode>. The elements are nodes, yet the groupingBy lambda names its parameter "reference". Further down, the method that builds the history dropdown wraps the dropdown in an MMenu called backHistoryMenu and returns it. Going by the name I'm giving it, that method serves the forward direction. The name was probably carried over from the back-history counterpart, and a reader could easily mistake which menu is being assembled. I still need to look at the method's name and callers to confirm it really is the forward menu.

Both fixes are pure renames of locals: "node" for the lambda parameter, forwardHistoryMenu for the wrapper menu. Neither name leaks outside its method, so no other file needs updating and behaviour does not change. No new test is needed. The existing tooltip and history-menu behaviour should simply stay as it is.